The drawing and game-state code is hard to read because several counters and parameters have meaningless names. In the hit and miss effect code, a splash-frame counter is just `count1`, which sits right next to `count` and is easy to mix up with it. The vertical offset step for the hit effect is a bare `H`, which looks like a height. Similar vague names appear in the background waves, game-over checks, level-select key handling and score-card dialogs. Each of these should get a name that says what it holds, with no change in behaviour.

In this class, `drawEffertForHitShip` animates the explosion using `count` as the frame index. Its last parameter, `H`, is a per-step vertical offset. While `count` is 0..4, `effectUp` is drawn `(count+1)*H` above y. For 5..6 it holds at `5*H`. From `count` 3 up, `effectDown` sits fixed at `3*H`. `drawEffectSeaNoHit` is a separate animation that uses `count1` as its frame index into `effectForSea` and into the dx/dy switch. It advances when `gameCount%delayTime==0` and the game is not paused. Once it reaches 5, it resets to 0 along with `countSound` and `CS.map_i`.

The problem is naming, not logic. `count1` reads like a second copy of `count`, but it drives a different effect, the sea splash on a miss. `H` suggests a bitmap height, when it is really a step that gets multiplied by a frame-dependent factor. I will rename `count1` to `splashCount` and `H` to `effectDy`. That makes it obvious which animation each counter belongs to, and that the parameter is a y-offset unit.

I considered merging the two counters, since the hit and miss flags are probably never set together. I'm rejecting that. Merging would change how the frame state interacts between the two paths, and this work is meant to change nothing at runtime. I'm also leaving `count` and `countSound` under their current names for now. `count` is at least the primary counter, and `countSound` already describes itself. Renaming only the confusing one keeps the change small.

`effectDy` is a parameter, so renaming it is local. Callers pass arguments by position and need no edits. `count1` is a public field, though, so other classes may read or reset it. I need to search the project for every use and update them; the compiler will flag anything I miss. The inline comments that mention `count1` and `H` must be changed too, so they don't point at names that no longer exist.

The same cleanup applies elsewhere in the project. In the background drawing, the two wave counter arrays become left and right counters. In the game view, the latch `count` shared by `gameOver_Lost` and the win checks becomes `countGameOver`, and the opaque `temp_str` gets a descriptive name. In the game logic, the per-ship `count` array becomes `countedShip`. The key handler's `r` becomes `result`. The score card's `h` becomes `handler`, and its throwaway `td` dialog variable is folded straight into `dialog`. In every case I'll update the doc comments that cite the old names. I'll also check that the game-over latch still stops the menu from launching twice.

Since nothing should change at runtime, tests should confirm the behaviour stays as it is. For the splash, the frame index must run from 0 through 5, advance only on ticks where `gameCount%delayTime==0` and the game is unpaused, and then reset to 0 with `countSound` cleared so the next miss replays the sound. For the hit effect, the draw offsets must still be `(count+1)`, 3 and 5 times the passed step for the same frame ranges. For the game view, a test should pin that only one of the lost and won paths fires per game.